Creating an entitlement license from the admin model still writes description, customer, capacity type, dates, threshold, hard stop and multi-instance onto the license record itself. Loading now reads those terms from the license's procured license, so a newly created license would not show the values it was created with. Creation needs to store the terms where loading reads them, while the license keeps its quantity and target type.

Today EntitlementLicenseHome builds the license through licenseHome.create with description, customerOid, capacityType and quantity, then sets hardStop, multiInstance, startDate, expirationDate, targetType and threshold on the License and saves it. EntitlementLicense.load now calls license.loadProcuredLicense() and takes description, capacity type, hard stop, multi-instance, dates, threshold and customer from that object. Only quantity and target type still come from the License. So creation has to write the terms onto a procured license first and then make the License point at it. My plan is to build a ProcuredLicense from the description, the license type derived from the capacity type (through a small helper on EntitlementLicense), the quantity, the start date and the customer. I set its expiration date and threshold, save it, and construct the License from the procured oid and quantity. After that I only set targetType and save. Hard stop and multi-instance are fixed by the procured license's terms, so the parameters passed in for them are no longer written anywhere. Callers that pass them probably need a look.

The catch that turns error code 2003, a unique constraint violation, into a reported error stays around the creation block. It now wraps procured.save(), so I need to confirm that a duplicate still surfaces there. It also needs checking what happens if the License save fails after the procured license is already saved. A test should create a license and load it back. It should check that description, capacity type, start and expiration dates, threshold, customer, quantity and target type all round-trip. It should also cover a duplicate creation.